When a RepostView has no border bar yet and borderMode is not -1, every draw before the bar is laid out schedules another top-left bar. The view should queue that first bar only once, so repeated frames do not stack up duplicate slide-in animations.

In onDraw, when no bar exists and borderMode is anything but -1, the code calls setBorderTopLeft(false). That only schedules the bar to be laid out and slide in after animDuration, so nothing changes the condition for the next frames. Any invalidate before the bar appears runs the same branch again and schedules another bar. I'll add a public boolean, firstBarQueued, and set it the first time this branch schedules. The branch then does nothing while the flag is set. Guarding inside the existing else keeps the fix local. I won't touch setBorderTopLeft, because other callers probably rely on it rescheduling. Whether anything resets the flag, for example when bars are cleared, still needs a look.

A test should draw the view several times with no bar and borderMode 3. It should check that exactly one top-left bar gets scheduled. With borderMode -1, none should be.